The control panel's three on/off commands go to a device whose LAN address is hardcoded in each runnable. If the home network uses a different subnet, the panel can't reach the device. The address should come from the app's one shared network setting, like the rest of the app.

Right now zt1Runnable, zt2Runnable and zt3Runnable each pass the full literal "192.168.1.18" to sendMsgone, sendMsgtwo and sendMsgthree on port 1200. Then they post 200002, 200003 and 444 to zt_handler. The subnet is written out three times here, and it is duplicated across other activities as well. Moving the network means editing every one of them. The project already has a Shared parameter class. It holds a LAN prefix alongside SERVER, XIAOK and CLOUD, and other classes are switching to Shared.LAN plus the host number. So I'll import it and build the address as Shared.LAN+"18", keeping the port and the message codes unchanged.

I am keeping the host part "18" literal rather than adding a per-device constant. That matches how the fresh-air and light activities handle their own hosts.

One thing to check is that Shared.LAN ends with the trailing dot. Otherwise the joined address is malformed. A test should confirm each runnable targets that prefix plus "18" on port 1200.